The ConfigParser source is hard to read in two places, and that gets in the way of anyone maintaining the lexer or the expression builders. The character-literal and string-literal branches of the lexer collect their text in a variable called `num`, which suggests a number is being built. The private helper that resolves a class through the decoder's class resolver is called `classForName2`, and the suffix explains nothing. Please give both clearer names. Parsing behaviour, lexeme types, error messages and class resolution should all stay exactly as they are.

The lexer handles a single-quoted literal by reading one symbol after the opening quote. If that symbol is a backslash it maps the following escape; an unknown escape raises ParseError. The branch then requires a closing quote and stores the result as a lexeme of type 8. The double-quoted branch loops until it reaches a closing quote, applies the same kind of escape handling, and stores a type 9 lexeme. Both branches gather their characters into a StringBuilder named `num`. That name was probably copied from the numeric-literal code, and it misleads anyone reading the code, because these builders hold text. I'll rename it to `text` in both branches. Each builder is local to its own if-block, so the two renames can't collide and nothing outside those blocks sees the name.

The other problem is `classForName2`. It is a private helper that calls `decoder.getClassResolver().classForName(name, loader)` and turns a ClassNotFoundException into some parser-side failure. The "2" tells a reader nothing. I'll call it `classForName`, which says what it does, and since it takes a single String the name reads naturally.

Before doing that rename I need to check that ConfigParser has no other method called `classForName` that takes a String. If one exists, the rename would either fail to compile or, worse, quietly change which overload each call site binds to. The "2" suffix hints that such a method once existed or may still exist, so I'll search the whole class, including any superclass, rather than assume. The call inside the helper goes to the resolver object, not to `this`, so it keeps resolving the same way after the rename.

The call sites are these: the static method-call builder that sets the target from the demapped class name, the enum builder that passes the class both as target and as the first argument to `valueOf`, the static-field builder, and the constructor/array builder. That last one uses the helper for the array component type when building through `Array.class`, and for the target class otherwise. Every one of them first passes the name through `nameConverter.demapClassName`, and that stays as it is. The method is private, so no other class can call it. Still, I'll grep the project for `classForName2` in case something reaches it by reflection or mentions it in comments or documentation.

There are no real behavioural edge cases here, because nothing besides the identifiers changes. The error strings in both literal branches stay byte-for-byte identical, and so do the `marker` arithmetic, the bounds checks against `lengthOfRest()`, and the lexeme types 8 and 9. I'm not changing the escape handling either, even though it looks a little odd that the char branch reads `nextSymOffset(i, 1)` twice.

Tests should pin down that the lexer's observable output hasn't moved. A char literal with an escape such as '\n' should still produce a type 8 lexeme holding a newline. A string containing escapes should still produce the expected type 9 value. An empty string "" should give an empty value. A bad escape, or a missing closing quote, should still raise ParseError with the same messages. For class resolution, the tests should confirm that a static call, an enum reference, a static field, a constructor and an array creation all still resolve their classes, and that an unknown class name still fails the same way as before.